The Bluetooth characteristic UUIDs for the lock's write channel (0000fff1-…) and its notify/read channel (0000fff2-…) are typed out as literal strings in several screens. These include the bill operation screen and the my-carpark screen. If the hardware changes these UUIDs, or a typo slips into one copy, the screens quietly stop writing or stop enabling notifications. The values should be defined once and shared, so every screen talks to the same characteristics. Separately, the status-reporting calls in the bill screen build a timestamp string in a needlessly convoluted way, which should be simplified.

The bill operation activity matches the characteristic by UUID in two places. When sending data, it compares characteristic.getUuid().toString() against the literal "0000fff1-0000-1000-8000-00805f9b34fb". Only on a match does it set the value and call mBluetoothLeService.wirteCharacteristic. When setting up notifications, it checks PROPERTY_NOTIFY and then compares against "0000fff2-0000-1000-8000-00805f9b34fb" before storing mNotifyCharacteristic and enabling notification. MyCarparkActivity has the same two literals in the same roles. A mismatch in either copy doesn't throw. The equals just returns false, and writes or notifications silently never happen, so duplication is a real risk.

I'll point both screens at shared constants on a BLE config class: UUID_CHAR_WRITE for fff1 and UUID_CHAR_READ for fff2. I'm keeping them as strings, not UUID objects, so each comparison stays a plain String.equals against getUuid().toString() and behavior is unchanged. The constants must hold exactly the same lowercase text. UUID.toString() emits lowercase, so an uppercase constant would break matching. The config class has to exist with both fields before this compiles. Other screens may still carry these literals, and they need a look too.

In the response handling, each carparkstatus call currently builds its first argument with new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). That is just the millisecond timestamp as a decimal string. System.currentTimeMillis() + "" produces the identical string, so the server sees the same value. The status codes passed alongside it ("0", "1", "2") and the data argument stay as they are. I'm not touching the surrounding branches that switch on commonds[5].

A test should pin the constant values to the exact strings previously inlined, in lowercase. It should also confirm that a characteristic with each UUID takes the write or notify path, and one with a different UUID does not. For the timestamp, checking that the argument parses as a long close to the current time is enough.